The download-completion check in ArticleManager compares the zip directory status to a bare 3. The codebase also uses raw 0–3 for zip download states elsewhere. Readers have to guess what 3 means, and the checks can drift apart. Each check should say by name which download state it means.

Before looking up PdfMedia through PdfMediaManager, ArticleManager reads the zip status from App.get().getZipDirForDoc(document).getStatus() and tests it against the literal 3. The same literals recur across the project. In AppUtils, KioskModel and AutoDeleteManager, 3 means a finished download. In DocumentHolder and ZipDownloadTask, 0 means not downloaded, 1 means running and 2 means queued. The only thing documenting these values is scattered comments. The fix is to compare against named ZipDir constants, here STATUS_READY, which needs the ZipDir import. I am probably keeping int constants rather than an enum because getStatus and setStatus already take ints, and changing their signatures would touch every caller and any persisted state.

Behaviour must not change. STATUS_READY has to equal 3, and the other constants must keep their current values. I still need to check that ZipDir actually defines them that way. Elsewhere some comments mention raw numbers, and TSPPopupRatingManager's comment says statuses 1 and 2 count as a finished download. Those comments should be made consistent. The null-handling around getZipDirForDoc is left as it is. A test should confirm the constant values and that a document with a ready zip still resolves its media.